The event list adapter refers to RecyclerView and the threeten date classes through short, unclear names: RecyclerView.h_2 and org.threeten.bp.s. Readers can't tell what it extends or what type the start time has. It should use the real library type names so the code is readable and maintainable.

EventListAdapter currently extends RecyclerView.h_2 parameterised on its own EventViewHolder. In its bind path it stores event.getStartDateObject() in a local typed org.threeten.bp.s, then passes that to dateFormatter.formatHourMinute. Neither name says anything to a reader. The holder handling and the onBind override are clearly RecyclerView.Adapter, and the start-date object is a ZonedDateTime. I am replacing both with those names, fully qualified for the time type as it is now, so the imports stay the same. Behaviour should not change: same supertype, same value, same formatter call.

The same renaming is happening across the other adapters and EventUtils, where v0 becomes plusSeconds and the Glide calls get their real names. So this file has to agree with the declared return type of EventDto.getStartDateObject() and with the parameter type of formatHourMinute. Both still need a check. A compile is the main test. After it, a quick check that bound rows still show the start hour and minute and the title.